The outdoor weather panel shows pressure in a form that is unclear or wrong for our users, and the wind and gust figures come from a rounding helper whose name and behaviour no longer fit their use. Pressure should read in inches of mercury, and wind and gust speeds in knots should show as rounded values, with a sensible result when data is missing.

In the current-conditions block, OutdoorContent passes now.pressure through WeatherFormatKt.formatPressure before handing it to TextComposables.keyValueRow under the "Pressure" label. The pressure should show in inches of mercury, so I call a formatter made for that unit, formatPressureInHg, instead of changing formatPressure itself. Other callers probably still depend on formatPressure, and I still need to check them. Further down, the wind row builds its text from GeoMath.formatRounded(windKnots), followed by " kt from " and a compass point. The gust text uses the same helper on gustKnots, which is null when there is no gust reading. I switch both calls to GeoMath.roundedString, a helper that returns a string built for this kind of concatenation. It has to handle a null input without failing, because gustKnots, and possibly windKnots, can be null.

Elsewhere I need to add or update formatPressureInHg and roundedString. I also need to decide whether formatRounded stays for any remaining callers. A test should pin down how the pressure converts and rounds into inHg for a known input. It should also pin down the text roundedString returns for a normal value, for a value on a rounding boundary and for null, since that text goes straight into the "; gusts … kt" subtitle.